Several web-service providers have misleading local names. In the geocoding provider, a variable holding an encoded location string is called as if it were a URL, and a result count is named like an array. The signing method ends with a meaningless conditional return. These should be cleaned up so the code reads truthfully, without changing what requests are sent or how responses are parsed.

In the geocoding lookup, the location string is passed through URLEncoder.encode with UTF-8 and stored in encodedUrl. It is then formatted into URL_GEOCODING_BY_LOCATION, and only that result is actually a URL. I'll rename it encodedLocation so it is clear which value is the fragment and which is the full request. In the response parsing, jsonArr.length() goes into resultsArray, but it is an int count. The same value drives the "more than one result" check and the index of the last result, so resultCount says what it is. The existing comment already explains that country is only updated when there are more than one result, and that behaviour must stay: the comparison stays > 1 and the index stays resultCount - 1.

At the end of signUrl, "url != null ? url : url" returns url on both branches, so a plain "return url" is equivalent, including when url is null. I'm keeping this purely cosmetic. I won't touch the encoding, the signing, or the country-selection logic, even though that logic looks questionable. The same naming pass runs across the sibling providers and product types, such as aligning getRequestUrl parameter names to host, apiKey, requestType, offset, limit. Existing tests should still pass without change. A useful check is that a location with spaces still produces the same signed URL, and that single-result and multi-result responses still yield the same country handling.